The viewer code checks parameters for null through an unclearly named helper, E4.k_2.e, so a reader cannot tell what these calls do. The calls should use the standard Kotlin parameter null check so their purpose is plain. Behavior must stay exactly the same.

In KeepScreenOnEffect.a, the first statement casts the incoming disposable-effect scope to R.G_2 and passes it to E4.k_2.e with the label "$this$DisposableEffect". Only then does the method branch on keepScreenOn and activity. The same helper shows up across the viewer package on focusProperties scopes, LazyRow and LazyColumn scopes, the BoxWithConstraints scope, the key event in PlayerKeyHandler and the model argument of GlideImage. The name E4.k_2.e says nothing about what it does, but every call site uses it as a null check on a parameter. I will switch each one to Intrinsics.checkNotNullParameter, which is the well-known Kotlin runtime check. I am not adding a local helper of my own, because that would just be one more wrapper to learn.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The cast, the label string and the keepScreenOn logic stay as they are. Before I swap any call, I still need to confirm that E4.k_2.e really throws on null in the same way, so behavior does not change. The same replacement applies to the sibling classes. In GlideImageKt the direct E4.k_2 import also goes away. A test should check that passing null still throws and that a non-null scope still toggles FLAG_KEEP_SCREEN_ON.